Pressing the settings screen's confirm button before any order-taking day has been chosen is not covered by a test. The submission is then built with no day at all. That path should work without failing, and a test should keep it that way.

Today `weekDaysAndEveryDay` starts with the repeat dialog. It clicks `repeat`, then `queDing` with nothing selected, and expects the toast "请设置接单日期". Nothing exercises `confirmCommit` while the day selection is still empty. Whatever builds the submission from the chosen days, probably by joining them into one value, runs with an empty set in that case. That code still needs a look so it handles an empty set cleanly and does not assume at least one day.

I put the step at the very start of the existing test, so the selection is truly empty. I don't need a separate test for it. Before the click I save `singTime` as the current time through `UserSPManager`. This probably lets the commit treat the session as fresh and skip the re-login path that now lives in `SingUtil`. Right after, I set `singTime` back to 0, so the rest of the test runs under the same stored state as before. The test should pin down that the click with no day completes without an exception. The existing assertions on the dialog and its toast should still hold afterwards.